The passenger app's bottom navigation bar looks up its labels (home, trips, wallet, account) by raw integer resource IDs hard-coded in the composable. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave a tab with the wrong text or crash the lookup. The same numeric IDs are scattered across other screens: payment sheet, booking steps, ID entry and the trips list. All of these should refer to their strings by name through the app's generated resource class, so labels stay correct across builds and can be read during review.

Right now the bottom bar composable in TripScreenContent passes literal integers such as 2131624164, 2131624170, 2131624172 and 2131624168 to Q2.b_2.e0 along with the composer. Those integers are aapt-assigned IDs, and nothing guarantees they stay stable once strings are added or removed. The text each tab shows therefore depends on the current numbering, and nobody can tell which label a number stands for without checking a resource dump. The wiring around the labels is sound: selection is compared against the mutableState index 0–3 and each item goes through TextStyles.navItem. Only the label lookup is fragile.

The fix is to import za.co.raltevex.urbanflowpassenger.R and replace each literal with its named constant: nav_home, nav_trips, nav_wallet and nav_account. I am not switching to hard-coded strings or inventing a local constant table. Hard-coded text would drop localisation, and a local table would just be another place where the numbers drift. The R fields are compile-time constants, so the call to e0 and its argument order stay as they are. Other screens already share these IDs: nav_trips in the report content, nav_wallet in the payment sheet, nav_account in ScreenLambda. I need to convert all of them at the same time and give each the same name, so one string doesn't end up as two entries. The conditional lookups in the ID-type label and the booking step status only change their constants; the choice between them stays the same. The strings must exist in the resource XML under exactly these names, and I still need to confirm that for every locale.

A test should render the bottom bar and check that tabs 0 to 3 show the home, trips, wallet and account text from resources. It should also check that clicking a tab still updates the selected index. A build-level check that no e0 or f0 call still takes a raw numeric literal would stop this from coming back.